AppState is missing several pieces of transaction state that other parts of the app now expect from it: the tip amount, the transaction date as text, the init vector, and flags marking a new session or an offline rejection. Config refresh also breaks against the updated preference store's lookup. The app should build again and carry this state centrally.

AppState holds request and status fields such as currentRequest and lastStatus, but it has no tip amount, transaction date text, init vector, new-session flag or offline-rejected flag. Code moving onto the reworked PrefsStore and AppState API probably reads the first three and sets the last two, so I add just those accessors: getters for the tip, date text and init vector, and setters for the two booleans. I use plain fields with Java defaults (0, null, false) and do not use the -1 "not set" convention the int fields follow. Nothing in this class assigns the tip, date text or init vector yet, so where those get filled still needs a look.

In refreshConfig, when the pending message or service host is blank, the code reads TerminalSettings through getApplicationResource. SessionHandler already casts that call's result, which suggests it now returns a general type, so I add the same cast. A test should confirm that refreshConfig still copies the terminal id into the pending message and the merchant id into the service host, and that the new fields start at their defaults.